The item-click handling in InformFragment is named as if it were a lambda: the private handler is onItemClickLambda and its static entry point is runItemClickLambda. Neither is a lambda. Both are ordinary methods that the adapter listener and the shared callback router call. The names mislead anyone reading or wiring click routing. The wanted outcome is plain, descriptive names with exactly the same click behaviour.

Today the adapter's click listener in the list-loading code casts the item to HashMap and forwards it to the private onItemClickLambda. That method checks a decrypted key in the item and opens BrowserActivity with an extra. There is also a public static runItemClickLambda that just calls the instance method on the given fragment. The "Lambda" suffix describes neither method. It probably comes from how the click was once wired. I'll drop the suffix from both names and leave the bodies and signatures untouched. The alternative would be to keep the old static name as an alias, but that only keeps the confusion alive for no gain.

The static method is public, so other callers matter. The callback router's case 23 calls InformFragment.runItemClickLambda with the cast target, view and trigger, so it needs the same rename, and I should search the project for any other references. The stringDecrypt calls and the intent extras stay as they are. A useful check is that the project compiles and that tapping a list item, whether through the adapter or the router path, still reaches the same handler and opens BrowserActivity under the same condition.